Across the codebase, lambda bodies and callbacks return an opaque project-local singleton named `rw2.a` where they mean "no result". The panel position tracker in the compose screens likewise uses an unclear `w32` holder with a field `g`. Both make the code hard to read and keep it apart from the Kotlin runtime it already relies on. We want the standard Kotlin unit value and float reference used throughout, with behaviour unchanged.

Today every `zq0`, `kr0`, `or0`, `pr0`, `Action`, `UpdateBlock` and `ActorScope` implementation ends with `return rw2.a`. In ComposeScreens, `hm2.a` is also given `rw2.a` as the key for the tap pointer input. Nothing in these call sites depends on `rw2.a` beyond its being a fixed sentinel, so I'll replace each use with `kotlin.Unit.INSTANCE`, which is what Kotlin callers expect from a unit-returning function. The pointer-input key only needs to be a stable constant, so `Unit.INSTANCE` should work there too. I'll also check whether `rw2` has any remaining uses and can be deleted.

The `lastPosition` holder is a mutable box around one float, seeded with NaN so that the first comparison always counts as a change. `Ref.FloatRef` from kotlin.jvm.internal is exactly that box, with the value in `element`. `i3` receives the holder and probably reads and writes its field, so its parameter type and field accesses must switch to `Ref.FloatRef` as well. A test should confirm that the first position is always stored, since NaN is unequal to every float, and that taps still fire after the key change.